The order screen's coroutine actions, such as ObserveSelectedItemAction and its siblings, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit value from scattered app-local packages. Different files use different package names for the same types. These should be the standard Kotlin runtime types, so the lambdas match what the coroutine machinery actually passes and returns, and the imports are consistent across the codebase.

Right now ObserveSelectedItemAction extends a SuspendLambda and implements a Function2 that both come from app packages. invoke casts its second argument to app.context.Continuation and calls invokeSuspend(UnitResult.INSTANCE), and invokeSuspend returns UnitResult.INSTANCE after posting a ShowCanceledPopupEvent. The same kinds of types arrive under other package names elsewhere: results.UnitResult, continuations.SuspendLambda, core.UnitResult, lambdas.SuspendLambda. So these are probably parallel copies of the Kotlin runtime types rather than one shared abstraction. Keeping a local UnitResult means the lambdas return something the caller likely compares against kotlin.Unit or treats differently. It also means every file depends on whichever copy it happened to import.

The fix that touches least is to repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to swap UnitResult.INSTANCE for Unit.INSTANCE. I won't change the types to fit the local copies. The class bodies, the empty-string fallback in the popup and the f_2 and Intrinsics calls stay as they are. Every sibling action needs the same edit. Afterwards, any remaining references to the old packages should be checked before those copies are dropped. A test should assert that invoke returns kotlin.Unit.INSTANCE and still emits a popup with "" when selectedOrder.d() is null.